The flyout event classes are moving out of the nested FlyoutEvents holder and becoming standalone top-level classes in the same package. The consumption data adapter still refers to the nested forms. It needs to follow along so it keeps compiling and keeps receiving like results.

Today ConsumptionDataAdapterImpl has an inner LikeActionResultEventSubscriber. It extends FlyoutEvents.LikeActionResultEventSubscriber and overrides onEvent(FlyoutEvents.LikeActionResultEvent). The event and its subscriber now exist as top-level classes in com.facebook.ufiservices.event, named FlyoutEvents$LikeActionResultEvent and FlyoutEvents$LikeActionResultEventSubscriber. The new subscriber reports that event class through getEventClass. Other users, such as the gallery controller and the permalink fragments, are being moved to the standalone classes as well. This adapter has to do the same, or it breaks once the nested forms go away.

The fix is small. I import both standalone classes, point the superclass and the onEvent parameter type at them, and update the Javadoc link to match. The handler body stays untouched, including its lack of filtering for -1 counts or pending feedback. A test should post a like result on the bus and check that the adapter's listener still receives it. That confirms the subscriber registers against the right event class.